The data binding implementation for the community notice detail screen, and several sibling detail bindings, call their base class and the text adapter through single-letter methods such as a, b, c and d. It is unclear what these do, and they probably do not line up with the binding framework's real entry points. The screen's setup, rebind requests, pending-binding checks, property notifications and text writes should go through the framework's named API. Bindings should then behave correctly and be readable, with the dirty-flag logic unchanged.

Today the constructor tags the root with a(root). invalidateAll sets mDirtyFlags to 0x2 and then calls d(). The class overrides c() as the pending-bindings check and b() as the binding pass. setModel ORs in 0x1, calls a(6) and then super.d(). Inside b(), four TextViewBindingAdapter.a(...) calls write the content, owner, time and head text when bit 0x1 or 0x2 was pending. What these single letters mean is unclear. If the framework base class declares hasPendingBindings and executeBindings as the methods it drives, then c() and b() probably override nothing. Rebinds would then never reach this code.

I map each call to the framework name that matches its role. a(root) becomes setRootTag, d() becomes requestRebind, and a(6) becomes notifyPropertyChanged(6) with the same id. The override c() becomes hasPendingBindings and b() becomes executeBindings, and the adapter calls become TextViewBindingAdapter.setText. I keep the names the framework already defines instead of adding local wrappers or shims around the letters. A shim would leave the mismatch in place.

Nothing else moves. The 0x3 mask, the atomic take-and-clear of the flags, and the 0x2 value set by invalidateAll stay as they are. The comment in invalidateAll still says "b()" and should probably be updated to name executeBindings. The same renames are needed in NewActivityDetailBindingImpl, NeighborHelpAuditBindingImpl, ThemeDetailBindingImpl, NeighborHelpDetailBindingImpl and the other binding classes, each with its own property id. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setModel followed by executePendingBindings puts the model's fields into the four text views.